When the host activity is destroyed, the SDK's floating ball stays attached to the window, and it may still be there a few seconds later. Calling ZenvoZaSDK.onDestroy(activity) should remove it, so that no view leaks and nothing lingers on screen after the game closes.

Today the floating-ball test only checks that tapping the ball opens a FloatBallDialog whose message contains "1001_alice". Nothing checks teardown. The ball view is added through WindowManager, so unless the SDK explicitly removes it on destroy, it probably stays attached with a reference to the dead activity. I still need to look at how ZenvoZaSDK.onDestroy is wired and whether it reaches the ball's owner at all. Removal may also be posted or delayed rather than done synchronously, which is why the test should idle the main looper before asserting.

I'll extend the existing test rather than write a new one, since it already holds the attached ball and the activity. After the dialog check, it calls ZenvoZaSDK.onDestroy(activity), idles the main looper for 3 seconds, and asserts that ball.isAttachedToWindow() is false. Teardown should also tolerate the dialog still being open. The pay test is changing alongside this to cover a second pay request made while one is in flight.